The service-locator helper for reaching the Android content resolver is exposed as `getContentResolver()`. Kotlin callers expect it as a `contentResolver` property, the same way `Context.contentResolver` reads. The call sites across the SDK modules should use that property form consistently, so the helper reads like the platform API it wraps.

Today, modules such as the preferred-music-artists one import `getContentResolver` from the servicelocator package. They call `query.ctx.getContentResolver().query(uri, null, null, null, null)` to get a cursor, and then map each row onto `PreferredMusicArtist`. The function-call form stands out in Kotlin, where a property accessor is the usual shape. The helper in the servicelocator package is probably being reshaped into an extension property named `contentResolver`. Once the old name is gone, every importer has to follow, or the build breaks.

The fix is mechanical. I switch the import to `contentResolver` and replace the call with property access on `query.ctx`. The query arguments and the cursor handling stay as they are. The other modules that import the helper, including the fence, general-preference, settings-menu, app-preference and the other preferred modules, need the same edit. Some of them also import `d` and `getMainLooper` from that package. I leave those alone and only check that they still resolve. There is no new behaviour to test. A compile of all the modules, plus an existing query test returning artists, would confirm the resolver is still reached.